The composable lambdas compare values read from composer slots against an opaque marker, `Q.l_2.a`, to decide whether a remembered value has been built yet. The name explains nothing, and a reader can't tell that it is the composer's "never filled" sentinel. I want every one of these empty-slot checks to name that sentinel directly as the runtime's empty marker. Behaviour must stay identical. It matters because these checks decide when remembered scopes, holders, click handlers and state get built or reused.

Right now the lambda in this file reads `composer.I()` at several sites and compares the result by identity against `Q.l_2.a`. It does this for the coroutine scope holder in tag 0, the derived holder in tag 1, the `P_2` node that depends on the indication instance, and the `x.g_2()` scope holder. The value is built and stored with `composer.c0` only when the read equals that marker, or, for the node, also when `instanceChanged` is true. The comments already call this the empty read, but the code names an unclear field instead of the runtime's `Composer.Empty`.

I'll write the fully qualified `androidx.compose.runtime.Composer.Empty` in each comparison and update the tag 0 comment to match. Adding an import in this Kotlin file would also work, but most of the other call sites use the qualified form, so I'll keep it consistent. I'll also switch the other lambdas and screens over in the same sweep, and drop the now-unused `Q.l_2` import where one exists. The comparisons must stay identity checks (`===`, or `==` on objects in Java), because an equal but different object must not count as empty. The ordering of the successive `composer.I()` reads in tag 0 must not move either.

Before swapping, I still need to confirm that `Composer.Empty` is the very instance `Q.l_2.a` held. The Java sites type it as `Q.Q_2`, so the new reference has to be assignable there. A test should check that each remembered value is built once on first composition and reused on recomposition, and that the `P_2` node is rebuilt only when the indication instance changes.